Some framework calls in the video grid and delete flow pass bare integer literals where Android defines named constants. The thumbnail kind and the toast duration are examples. A reader has to rely on a comment, or guess, to know what the number means. Each such call should state its intent directly so the code is easier to read and safer to change.

In GridPhotoAdapter the background task reads only the first ThumbnailRequest. It calls ThumbnailUtils.createVideoThumbnail(request.path, 1) and posts the result to the UI thread through a ThumbnailRunnable. The only thing explaining that 1 means the mini thumbnail size is a comment. I want to replace the literal with the framework constant MediaStore.Video.Thumbnails.MINI_KIND and drop the comment, since the name says the same thing. That requires importing android.provider.MediaStore. I'm using the MediaStore constant rather than a ThumbnailUtils field because it is probably the one the framework documents for this argument. That is worth confirming against the SDK level the project targets.

The same cleanup belongs in ConfirmDeleteListener. There the "No Video Found..." toast, shown once the item list is empty, passes 1 as its duration, and Toast.LENGTH_LONG says that plainly. Other literal-constant call sites in the project probably need the same sweep. This is a readability change, so a test only needs to confirm that the thumbnails and the toast behave as they do today.